The oil bucket does nothing useful when used on a block. The oil block is an ordinary solid block, not a liquid, and no oil fluid exists, even though an oil fluid type is registered. Using the oil bucket on a block should place a source of oil, with the oil block as its in-world form, and that fluid should belong to the existing oil fluid type. That way oil can be poured and behaves like a real liquid.

Right now the mod class registers blocks, block entities and fluid types on the mod bus, but there is no fluid registry. Oil is only half set up. OilItem is a plain Item, so the bucket has nothing to pour. OilBlock is a plain Block. The oil fluid type has no fluid bound to it. To fix this, I'm adding a fluids DeferredRegister with source and flowing oil, backed by a ForgeFlowingFluid whose properties point at OIL_TYPE, the bucket item and the oil block. OilItem becomes a BucketItem and OilBlock becomes a LiquidBlock. Both take fluid suppliers instead of the fluid itself, because registry objects aren't resolved when the registries are built.

In the main mod constructor, the new REGISTRY has to be registered on the bus. Otherwise the RegistryObjects never resolve and anything that calls get() on them fails. I'm placing it alongside the fluid-type registration. A test should use the bucket on a solid block and check three things about the space above: it holds the oil block, its fluid state is an oil source, and that fluid's type is OIL_TYPE.